After an image upload, the image string of a record gets rewritten, and the code that does this is copied in two places: the problem-return records in HHProblemReturnRecordMgr and the rectify records in PPProblemRectifyRecordMgr. Each copy repeats the same three-way choice: replace the local path, append, or overwrite. The rule should live in one place so both managers behave the same. Its documentation should show what happens when a list holds more than one image. What is saved for each record must not change.

Today each manager loops over the upload infos and, when a record's id equals the info's `getOnlyId()`, does the same steps inline. If images is not blank, it calls the static `replaceImage`, which splits on ";" with -1 and swaps the entry that equals the local path for "bucket,objectKey". It returns null when no entry matches. On null, it appends ";bucket,objectKey" if the string already holds a comma. Otherwise, and also when images is blank, it replaces the whole string with "bucket,objectKey". The null return pushes the caller to handle the fallback, so the branching is repeated in PPProblemRectifyRecordMgr.

I want one static method that takes the current images and the `OssUpRoDownInfo` and returns the final string. It builds the uploaded value itself and returns it at once for blank input. It does the swap in the split loop. When nothing matches, it returns `images.contains(",") ? images + ";" + uploaded : uploaded`. Both loops then become a single `setImages` call. I keep the method static and package-visible so the other manager can call it as before.

The cases to keep: blank images give just the uploaded pair. A matching path is swapped in place, and the other entries stay in order; the -1 split keeps empty trailing parts. An unmatched path with an existing comma appends. An unmatched path without a comma replaces. Tests should check each of these, including the doc examples "/a.jpg;/b.jpg" → "b,o;/b.jpg" and "/a.jpg" with an unmatched b,o → "b,o". Since `TextUtils.join` is an Android helper, such tests probably need an Android or Robolectric setup.